Repeated file uploads and downloads through the file service leak resources. Some HTTP responses are never closed: when an upload was cancelled, when it failed with a non-success code, and after the header and resumable download requests finish. Each download also opens a fresh HTTP cache on the same "http-cache" directory. Over a long session this can leak connections and file handles, and several caches can fight over one directory. Every response should be released once handled, and all downloads should share one cache for that directory. Callback behaviour and the messages passed to listeners must not change.

Right now, in the upload `onResponse`, there are two early returns when the mission or Mega upload was cancelled (`mMissionUploadCall` or `mMegaUploadCall` is null). Neither closes the response. The same goes for the path where `response.isSuccessful` is false, which just logs and calls `listener.onFailed`. In `downloadAutFileHeader` and `downloadAutFileResumable`, `onResponse` checks `isSuccessful` and reports to the listener, but the response is never closed there either. OkHttp expects every response body to be closed. If it isn't, the connection can't go back to the pool, and OkHttp will probably log leaked-connection warnings.

The second problem is in both download builders. Inside `synchronized(FileServiceManager::class.java)`, each call builds a new `Cache(cacheDirectory, 100 * 1024 * 1024)` on the same `http-cache` directory. OkHttp wants one Cache instance per directory. Several instances each hold their own journal and file handles and can damage each other's entries. Nothing ever closes the old ones.

For the cache, I'll keep one instance in the companion object and create it lazily inside the existing synchronized block, so only one is ever made. I thought about sharing the whole `OkHttpClient`, since that is what the code structure suggests. But each call adds its own interceptor: `decryptInterceptor` with a per-call host, and an `S3DownloadInterceptor` tied to a given `desPath` and listener. So the builder stays per call and only the cache is shared. A later `newBuilder()` off one base client could also share the connection pool, but that is a bigger change than I need.

For closing, on the cancelled and failed upload paths I close before returning or before calling `onFailed`. `response.message` is still readable after close because it comes from the status line. In the two download callbacks I close right at the top of `onResponse`. That works only if nothing later in those callbacks reads the body. The file data is probably written by the download interceptor further up the chain, but I still need to check the rest of those success branches to be sure no body read comes after. I'm leaving the successful upload branch alone. Whatever consumes that body probably closes it, but that needs a look so I don't end up closing twice or leaving a gap.

A test should run several downloads in a row and check that only one cache instance is made for the directory. It should also check that cancelled, failed and successful responses all end up closed, for example by checking the connection pool's idle count or watching for OkHttp's leak warning. Finally, it should confirm that listeners still get the same status codes and messages.